The lead detail screen refers to its pager adapter, its fragments and its fragment manager through short, unclear names (`android.support.v4.a.r`, `android.support.v4.a.ap`, `f()`). These do not match the support library API that the rest of the code is expected to build against. The screen should use the standard support library types and the standard fragment-manager accessor, so that it compiles and can be read and maintained. Callers of `getFragments()` should receive a list of ordinary support fragments. The request helper should also be callable by other classes in the same package.

Right now the activity stores its pages in a `List<android.support.v4.a.r>` and keeps the adapter in a field of type `android.support.v4.a.ap`. It builds `LeadPagerAdapter` with the fragment manager it gets from `f()`. It's unclear what those names map to. In context, though, `r` is plainly the fragment type, `ap` the pager adapter base, and `f()` the call that returns the support fragment manager. `getFragments()` exposes the same unclear type to everyone else, and `onActivityResult` pulls fragments out of the list to call `onResume()` on them. The sibling read activities (contact, customer, order, business, CRM home) use the same pattern, so the fix should be identical everywhere and not special to this class.

The fix is to name the real types: `android.support.v4.app.Fragment` for the list, the locals in the tab loop and `getFragments()`, and `android.support.v4.app.FragmentPagerAdapter` for the adapter field. The adapter gets built with `getSupportFragmentManager()`. I'm keeping the fully qualified names in this file instead of adding imports, because that matches how the file already writes them and keeps the edit in place. I could add helpers or a wrapper type, but that would only hide the mismatch, so I won't. I'm also widening `requestData` from private to package-private, probably so a listener or helper in the same package can trigger the lead actions. The method body and its requestType contract stay as they are.

Several things have to line up for this to compile. `LeadPagerAdapter` has to extend `FragmentPagerAdapter` and take a support `FragmentManager`. `CrmLeadFragment`, `CrmListFragment` and `CrmShareFragment` all have to extend the support `Fragment`, since their `newInstance` results go into the list. Anything that calls `getFragments()` and casts the elements needs checking against the new element type. The tab order is untouched, and that matters: `onActivityResult` still refreshes index 2 for request 20 and index 0 for request 10, and both only fire when the result is `RESULT_OK`. The offscreen page limit stays at 1.

A test should build the activity with a document id and check that `getFragments()` returns three fragments in tab order: a `CrmLeadFragment`, then a `CrmListFragment`, then a `CrmShareFragment`. It should also check that the adapter is a `FragmentPagerAdapter` bound to the support fragment manager. A second test should send `onActivityResult` with request 10 and then request 20 under `RESULT_OK`, and confirm that only the fragment at index 0 or index 2 respectively gets `onResume()`. It should also confirm that a non-OK result triggers nothing.